When the main screen is launched with a "deepLink" extra (for example "onlineexam"), the linked screen should be the one the user ends up seeing in the main container. Right now the dashboard can end up on top of it, so the link seems to do nothing.

In onCreate, the activity sets up bottom navigation and then reads the "deepLink" extra and calls checkUrl straight away. Only after that, when savedInstanceState is null, does it add DashboardFragment through addFragment. The deep-linked fragment is therefore placed first, and the dashboard is added after it. The bottom tab probably still points at the right item, but the visible screen in the container is the dashboard. That ordering is the cause. The simplest fix is to handle the deep link after the initial dashboard setup. I would rather move this block than add special cases that skip the dashboard when a link is present. That way the dashboard remains the base, and back navigation from the linked screen probably returns to it. On a restore, savedInstanceState is not null, so the dashboard is not added again, and the relative order does not matter.

The existing test checks that a fragment tagged "OnlineExamFragment()" exists and that the tab is item_exam. Both of those pass even when the dashboard covers it. The test should also check that the last fragment in R.id.container is OnlineExamFragment.